The Flutter assets loader can leave callers hanging or crash. If the client-framework config comes back with an empty `ext`, loading just stops and the waiting screen and callbacks never hear about it. If the config is unchanged but the unzipped assets are gone from disk, the loader treats them as ready and never downloads them again. If the output directory cannot be listed, it crashes. Each of these cases should end either in a reported error or in a fresh download. The file also has to build against the project's current networking and HTTP client APIs.

Right now `fetchAssetsInfo` stores the returned `AssetsInfo` and, when `data.ext` is empty or null, simply returns. No `loadCallback` is fired, so whoever called `assembleAssets` (the loading page, pre-download) keeps waiting. I'll report it through `loadCallback` with an assets-info error code and an "ext empty" message before returning, so the existing error path handles it. The next problem is the branch after `updateConfigIfCurrentVersionMd5Change`. Only `isSubPackageMd5Change()` triggers `downloadAssetsFile()`. If the md5 matches but the unzipped output was deleted or never finished, the else branch clears `isLoading` and carries on as if assets exist. I'm adding a middle branch: when `getUnzippedAssets()` returns null, download again. I prefer this to folding the check into `isSubPackageMd5Change`, because that function answers a different question, about md5 drift.

The directory scan that looks for `flutter_assets` calls `listFiles()` and then force-unwraps the result. When the directory is missing or unreadable it throws instead of reporting that nothing was found. Returning false when the listing is null fits what the function already means. Probably that false result also feeds `getUnzippedAssets()` returning null, which the new branch then turns into a re-download, but I should confirm the two are linked.

The rest is fitting the code to the APIs in use. `INetCallback` is implemented as an interface with a non-null type argument, so there is no constructor call. The OkHttp `Response` is read through `code()` and `body()` rather than properties, both in the log line and in the error code built in the catch block. Callers elsewhere switch to `AssetsLoader.instance`, so I need to check that the singleton accessor here matches. Tests should cover three things: an empty `ext` produces exactly one error callback, an unchanged md5 with missing unzipped assets starts a download, and a missing output directory yields false without throwing.